Events are posted through several different bus classes spread across packages: AppEventBus, EventPoster, EventDispatcher, BusProvider and EventBusHelper. LocalMusicScanner still uses AppEventBus for its database-changed notification. All posting should go through one shared bus, so that subscribers reliably receive events no matter where they are posted.

Right now LocalMusicScanner imports AppEventBus and Logger from com.android.common. After a scan it may turn off showNotification, and then it posts a new DbChangedSubscriber<List<Music>> through AppEventBus.getInstance(). Other classes post through EventDispatcher, EventPoster, BusProvider or EventBusHelper. If those are separate instances, a subscriber registered on one never sees events posted on another. The project is settling on com.android.base.event.EventBus, so this file should move to it. Logger comes from com.android.base.log in the same step, which keeps the imports consistent with the fragments and observers being moved too.

I am swapping the bus only: the same DbChangedSubscriber object is posted at the same point, after the showNotification handling. I am not adding an adapter around the old AppEventBus, because that would keep the split alive. Whatever registers for this event still needs a check that it registers on the new EventBus; otherwise it goes quiet. A test should post this event after a scan and confirm that a subscriber on EventBus receives it.